The mini-app store test does not start the engine the way the app does. Instead it calls a helper from another test that places a framework on disk. Because of that, it never checks that the engine's real start, which takes its framework from the bundled asset, leaves a usable framework for a mini app. Opening a store result should behave as it does in production. After a mini app opens, its app directory should contain the framework's index.js next to the app's pages.

Today the test's setup resets GarsarexManagerProxy.instance and initialises utilcode's Utils with the test application. It then calls EasierBundleJobTest.placeFramework, which drops a framework in place directly. That hides a real gap. When the engine starts as GarsarexInitializer starts it, the framework source is a file:///android_asset/ URL. FileDownloader.download opens a URL connection and reads its input stream, and a file URL probably does not reach the app's assets. So the bundled framework never makes it to disk, and the test cannot notice, because the helper has already done that work.

I want the setup to call GarsarexLauncher.INSTANCE.init with the application, a HostEnvironment and a GarsarexSettingsImpl. That mirrors the real start, which makes the dependency on EasierBundleJobTest unnecessary. The downloader also needs a change: when the source string starts with the asset prefix, it should open the stream from Utils.getApp().assets, using the rest of the path as the asset name. Every other URL keeps using the connection's stream. I could copy the asset into a temp file and pass a file URL instead, but a check for the asset prefix is smaller and keeps the downstream unzip path unchanged. The connection is still opened for the asset case, and getContentLength is still read from it. I need to check that a content length of -1 or 0 does not break progress handling or the later steps. Utils.getApp() also has to be initialised before any download runs. The test already does that first, but GarsarexInitializer's order needs a look.

The existing test already asserts that app/pages/index/index.html exists under the app's disk path. I will add an assertion that framework/index.js exists there too. That pins down that the bundled framework really reaches the app directory through the real start.